The feed card click handlers report which kind of card an analytics event came from as bare integers: 0 for thoughts, 1 for photos, 2 for links, and so on up to 8. Nobody reading a handler can tell what a number means, and a wrong one is easy to type and hard to spot. I want each handler to name its card source clearly, using the shared analytics definitions the project already has. Every event must still send exactly the same source value it sends today, so existing reports and dashboards keep working.

Each card type in AbstractFeedFragment has its own click handler. The handlers call sendTrackAnalytic for profile and tagged-employee taps, sendCommentTrackAnalytic for the comment button, and sendTrackLoveAnalytic with the requested state for the love button. The source argument is always a literal. Thoughts pass 0, photos 1, links 2, polls 3, feelings 4, recognitions 5, unknown posts 6, multiple media 7 and multiple content 8. The recognition-group handler reuses 5, so both recognition cards report the same source.

The problem is readability and drift. The numbers only make sense if you already know the table. The same handler can also use the literal several times, for example a photo card uses 1 in five places. The project already has an analytics constants holder next to AnalyticProvider, so I want to use named source values from there. Another local table would just add a second list that could fall out of step. No other file changes here, so the named sources have to exist in AnalyticConstant already. Before I rely on them I still need to check that each one has exactly the integer it replaces. That covers thought 0, photo 1, link 2, poll 3, feeling 4, recognition 5, unknown 6, multiple media 7 and multiple content 8. If any of them differs, this becomes a silent change to what the analytics report, not a cleanup.

I am keeping the scope to the analytics source argument. showMoreOptionsDialog also takes small integers, 11 and 12 here, but those are a separate code space for the options dialog and not analytics sources. Folding them in would mix two meanings. The feeling handler's container case calls sendTrackAnalytic with postItem.getObjectId() as its second argument. That is an object identifier, not a card source, so it stays as it is. I also keep the recognition-group handler on the recognition source, because it reports 5 now and the goal is the same output.

The edge cases are mostly about keeping behaviour identical. The comment-button cases fall through into the container and total-comments cases on purpose. Some of them wrap the analytic call in a block before falling through. I only touch the argument, so the order of analytic calls, the fall-throughs and the love flow stay unchanged. In that flow the state is read before onFeedLoved flips the button and the negated value is sent. The singular and plural tagged-employee branches, which depend on whether exactly one person is tagged, also keep both of their events.

Only the new import is needed besides the call sites. I need to replace every occurrence in every handler, covering author picture, comment, love and tag containers wherever a card type has them. A single literal left behind would defeat the point. After the edit I will search the file for sendTrackAnalytic, sendCommentTrackAnalytic and sendTrackLoveAnalytic calls that still take a numeric literal.

For a test, the useful thing to pin down is the mapping itself. For each card type, a tap on the author picture, the comment button, the love button and the tag container should send the same source value as today. The recognition and recognition-group cards should share one value. A simple assertion that each named source equals its expected integer would also stop anyone from renumbering the constants later and breaking the reports.